When a bot sends a location input card and the visitor opens it to search for a place, the SDK's screens should not depend on the host app having set up image loading first. Choosing a suggestion must send that place's address into the chat.

SalesIQBaseActivity.onCreate only applies the chat theme and calls super. Screens built on it, probably including the location picker opened from the card button, seem to use the Universal Image Loader singleton. That singleton refuses to work until it is initialised. Nothing in this class initialises it, so the location flow probably fails unless the embedding app happens to do it. The SDK does not own the host's Application, and the test runs with a plain Application, so I initialise the loader in the shared base activity. I call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault and pass getApplicationContext, not the activity, so the singleton does not hold on to a screen.

Every activity will call init. I still need to confirm that a second init on an already-configured loader is ignored and does not throw or replace a configuration the host set up itself. A test should open the chat, receive a location input card, type a place name into the search field with the Geocoder shadowed, tap the first suggestion, and assert that the sent message is that place's address line.